The app's screen tests each get their shared helpers from their own base class, or keep private copies. Examples are starting from the launcher, finding a row in a list, reading a toolbar title and picking up the next screen. This duplication makes the tests drift apart and makes new tests harder to write. All of these tests should share one common setup.

While moving them over, the wedding tests should also check more:
- pressing "next" on the contact picker with nobody chosen shows a notice and sends nothing;
- a chosen contact appears ticked;
- the picker closes after the SMS is sent;
- a notice of my own, opened from the "all" list, can be edited and deleted.

Today WeddingJobsTest extends ContactsWeddingJobsBase. It also keeps its own static helpers. `row` measures and lays out a RecyclerView and finds the child whose content text contains a string. `list` pulls the recycler out of a root view, and `title` reads the toolbar title. ChatJobsTest and the other suites carry their own copies of setup and of helpers like `await`, each with its own runner annotation and host start and stop. I am moving all of these suites onto one shared base in the host package. That base runs the replacement server, installs the phone contacts and offers the user-level helpers. This file then drops its copies of `row`, `list` and `title` and relies on the base's versions. The `choose` helper stays here because it is specific to the wedding tab's search dialog.

The shared `main` takes the phone number the device is set to, not a short member id. It calls `Host.setPhone` and goes through login and, if it appears, the guide. So the calls that used "1001" and "1002" become "01011110001" and "01011110002". That matches the numbering the SMS assertion already uses, "01011110004". The old `open(parent)` took the activity that launched the next screen. I am replacing it with `next(SomeActivity.class)`, which launches the screen the app started last and passes over the earlier ones. Giving the class states in each test which screen is expected. It also removes the need to track which activity was the parent, for example the view screen opening the edit screen.

On the SMS path I want the empty case covered. Before anyone is picked, pressing `action_next` on ContactsActivity should show a notice, which I dismiss with `ok`, and should start no activity. After clicking the third row, I check that its check box is ticked by asking the adapter for that row's view. Then I check that the SMS intent goes to "sms:01011110004;" with the shared text, and that the picker is finishing afterwards.

For my own notice, the existing test only opens it from the "mine" filter. I am adding a switch back to `action_all_wedding` and waiting for the other member's row. From there I open "이하늘" and assert that both `action_edit` and `action_delete` are visible in the view screen's menu. That pins down that ownership, not the list the notice came from, decides whether the notice can be edited. Because the list now stays in "all" mode through the edit and delete, the final wait can no longer use `mine(list, SUBIN)`. That helper expects the other member's row to be absent. The wait should instead require "이하늘" to be gone and OTHERS to be present. The count of two weddings in `mState` stays as it is.

The base needs `menu`, `ok`, `action`, `back`, `pick`, `page`, `list`, `row` and `title` with the signatures these tests use. I still need to check each one against the new host class. ContactsWeddingJobsBase probably loses its users once the contacts tests move too, but I should confirm that before removing it.

The tests should pin down these behaviours:
- with nothing selected, the picker shows a notice and starts nothing;
- a selected contact shows as checked;
- the SMS intent's data and body are right, and the picker then finishes;
- my own notice offers both edit and delete when opened from "all";
- after deletion, the other member's notice remains listed.